The home web-page fragment with the invite tab still depends on older classes: the adapter for its pages, the task-state request (built by passing in the user id), the apprentice-count response and the config lookup for the invite-friend page URL. The rest of the app now uses a shared task-state request, the shared responses and a shared source of H5 page links. The fragment should rely on those too, so that the task badge, the timed reward and the invite page behave the same as elsewhere.

Today the fragment builds its task-state call as `new GetAppTaskStateRequest(UserSession.getUserId())` from `com.sky.sea.net.request`. It passes that to `presenter.getAppTaskState`. The presenter contract the fragment now talks to takes the request type from `com.jalvilia.page.task.net`, so the old type no longer fits. That request is built without arguments. It probably fills in the user itself, which I still need to check before I drop the id. The apprentice-count response and the pages adapter move to their `com.jalvilia` equivalents in the same way. For the adapter, only the import changes.

The invite click keeps its login guard. When the user id is empty it still goes to `LoginNavigator().toLogin`. Otherwise it opens `TaskContreActivity` with the link for the key "app_h5_invitefriend", and then clears `mCountbadgeview` to 0. I take that link from `H5UrlProvider.getMenuItem` and no longer from `AppConfig.getConfig`, and I keep the key string unchanged. I should check what `getMenuItem` returns for an unknown key. If it can return null, `getLinkurl()` would throw at this call. I would rather find that out than copy the old assumption blindly.

The presenter calls `getAppTaskStateSuccess(null)` when the reply code is not success or the request fails. So `getAppTaskStateSuccess` in this fragment needs a look to confirm it handles null by hiding the countdown. A test should pin three things: the presenter receives the new request type, and a logged-in invite click opens the activity with the URL for "app_h5_invitefriend" and resets the badge to zero. It should also cover a null task state, which must not crash the fragment.